The photo adapter in GalleryBinder names its local variables and parameters in ways that don't match what they hold. A Photo is called `menadzer` and its position `menadzerIndex`. This makes the gallery code hard to read and review. The names should describe the values, with no change in behaviour.

The adapter's `indexOf`, `remove` and `skasujWycieczke` all work on a Photo, but the local and parameter names call it `menadzer`, and the looked-up position `menadzerIndex`. A reader has to work out that these are photos before they can follow the logic. That matters most in `remove`, which deletes by equality while notifying by index, a subtle point the existing comment already flags. I'm renaming them to `photo` and `photoIndex`. This is a pure local rename, so nothing outside these methods sees it. I'm leaving the public method name `skasujWycieczke` and its `tr` parameter alone, because callers may depend on the method name. Renaming it would widen the change.

The same kind of cleanup belongs in the fragment, the activity and the trip-points screen, where names like `pLItems`, `callcPL`, `LastExtra` and `w1` are also unclear. The fragment's Javadoc mentions `callcPL`, so it has to follow the rename. No behaviour changes, so the existing gallery tests should pass as they are. They should cover removing a checked photo and the -2 return for a photo that isn't in the list.